After the app process restarts, loading a saved config brings back the settings, but the exam groups come back empty. For example, the eDriver exam ID list no longer contains "e.driver_2013_DE". A config saved earlier and then loaded in a fresh process should still know which exams belong to each group.

Config.load reads config.ser through an ObjectInputStream and assigns the result straight to Config.config. Deserialization skips the constructor, and the constructor probably fills the static exam ID lists (eDriverExamIDList and the truck variants). In a new process nothing has built a Config yet, so those statics stay null or empty even though a config is now loaded. The fix is to call Config.getConfig() before reading the file. That constructs an instance and fills the lists, and the deserialized object then replaces it. I prefer this to a custom readObject because it keeps the change small. While I'm here I'm also wrapping the FileInputStream and FileOutputStream in try-with-resources so they close even when a read or write fails. Errors are still swallowed, as the existing comments say.

To simulate a new process, AppState.reset also has to null out the three static exam lists. Otherwise a test would pass just from leftover state. The test should save from a set-up ExamList, reset, load, and assert that getEDriverExamIDList() contains "e.driver_2013_DE".